CSV files saved by spreadsheet programs start with a byte order mark and quote every cell. When such a file is imported, the first column's header may not be read cleanly, so the "Sample" column is not recognised as the sample ID. Such files should import like plain CSV.

The import test builds its CSV in writeCsv from sampleRows, quoting each cell, and then checks that the values match the spreadsheet version, that the analysis type is CLASSIFICATION and that the step is complete. Because the text starts with the first quoted header, the test never covers a file that begins with a byte order mark. In a real export, that invisible "\uFEFF" sits in front of the opening quote of the first field. A reader that expects the quote at the very start of the field probably keeps the mark and the quotes in the header. The first column then gets a header other than "Sample", and the role guess for it probably fails without any error.

I make the fixture match a real export by seeding the StringBuilder with "\uFEFF" and noting this in a doc comment. The mark has to come before the quote, not after it, because that is exactly the case a reader gets wrong. The value checks alone would not catch a damaged header, so I also assert that roleBox(step, "Sample") holds ColumnRole.SAMPLE_ID. That confirms the header is read as a clean "Sample". I still need to check whether the CSV reader strips the mark itself, so it is dropped before quote handling and never reaches the header text.